The add/edit card view model does not build cleanly. Its redirect URL is pushed to the observer through an unclear call named `l` that isn't a LiveData API I can rely on. Its Kotlin callers also read the error-intercept path, redirect URL and loading state as properties, which the current getter functions don't allow. I want the view model to compile with behaviour unchanged, so the card web flow still gets its redirect and loading state.

Today the view model gives out `redirectUrlLiveData`, `loadingLiveData` and the remote-config value `webview_error_intercept_ending_path` through `getRedirectUrl()`, `getLoadingState()` and `getErrorInterceptEndingPath()`. When the response carries a non-empty `redirectUrl`, it joins `CommonUtils.getBaseUrl()` with that path and passes the result to `redirectUrlLiveData.l(...)`. I can't say what `l` is meant to be, and I shouldn't depend on it. Setting `value` directly is the plain LiveData way to publish the joined URL. It needs the main thread, so I still have to check where this handler is called from. If it can run on a background thread, `postValue` would be needed. The empty or null path still goes to `onRedirectionUrlEmpty()`.

I'm turning the three getters into read-only properties with custom getters, not keeping the functions, because Kotlin code can't use property syntax on a function named `getX()`. For Java callers the generated getters keep the same names. Any Kotlin caller that still calls the functions must switch to the property names. A test should check that a non-empty redirect path puts the base URL plus that path on `redirectUrl`, and that an empty one leaves it unset and takes the empty-URL branch.